The auto-commit test for amount adjustment only calls holdCommit after the purchase response has arrived. It should check the case that matters in practice: a hold issued while the transaction is still running keeps the automatic commit back, and the later explicit commit reaches the device.

Right now the test starts an async PURCHASE of chf(1000), waits for "Purchase" at the device and adjusts to chf(900). It then awaits the TRANSACTION callback and checks the amount is 900, and only after that calls holdCommit and commit. By then the transaction is over. Under auto-commit the commit has probably already gone out, so the hold never keeps anything back. That does not match the comment, which talks about a commit held back.

I move terminal.holdCommit() ahead of the await, so it happens during the transaction, and then assert the 900 amount from the callback. The rest stays as it is: commit, device.getReceived() containing both "HoldCommit" and "Commit", and ACTIVE counter totals of { 1, 900 }. Those totals show a single booked transaction at the adjusted amount. The hold during the transaction may depend on terminal-side handling that still needs a look.